The reject-receive-house reason dialog builds its AlertDialog through single-letter builder calls (q, h, t, n, j, a). Nobody can tell what they do without digging. The dialog should be built with the standard, readable AlertDialog.Builder method names, so its title, message, view and buttons are obvious at a glance.

In RejectReceiveReasonDialogFragment, the dialog is assembled through calls named q, h, t, n, j and a on AlertDialog.Builder. From the arguments, q takes the title resource, h the message resource, and t the list view. n takes the OK label and a click listener, j the cancel label with a null listener, and a returns the built dialog. I plan to map them to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The same renaming is going into the other dialog fragments, where r and i take non-resource values, so the naming stays consistent across the codebase.

This is a straight rename. The positive listener body, including DialogInjector.dialogOnClick, stays as it is, and so does the null cancel listener and the Theme_AppCompat_Light_Dialog_Alert style. It is probably worth confirming that the Builder class in use really exposes these standard names, so the code compiles. A quick manual check should show the title, message, reason list and both buttons appearing as before.